In the shivraj activity, the method that every store-link button calls is named `erroneous`. It is the handler that opens a package page in the preferred store app, or falls back to a store URL in whatever handler the system picks. The name suggests error handling, so anyone reading the click listeners is misled about what tapping one of these buttons does. The method should carry a name that says it opens the store for the given package. Behaviour must not change, and every call site has to keep working.

Right now the shivraj activity wires eight views (cnsc, cntrl0, cnsc1, cnsc2, cntrl3, cntrl5, jesus and tenshi) to click listeners. Each listener calls `shivraj.this.erroneous(shivraj.this, prefs.getString(key, emptyString))` with its own preference key: "shares", "alicante", "mahindra", "laser", "wordpress", "kundan", "isolation" or "aunt". The method's doc comment already states its job. It opens urlPrefix plus the package in the app named by "ekalavya" if that app can handle it, and otherwise opens storeUrl plus the package with whatever handler the system picks. It builds an ACTION_VIEW intent and asks the PackageManager about it, so it is navigation, not error handling.

The problem is purely the name. "erroneous" says nothing about opening a store page, and a reader scanning the listeners would guess it reports a failure. This fits the wider cleanup, where the determined activity is getting names like shareButton, proceedButton and resumeCount in place of opaque ones. I'll call the method openStore, which matches the doc comment and reads naturally at each call site.

I'm keeping this to a rename. I considered folding the eight near-identical listeners into a shared helper or a loop over key and view pairs. That would change structure the surrounding code doesn't otherwise touch, and the views come from different ids, so it's a separate job. I'm also leaving the method body, its signature (Context and String), and its public visibility exactly as they are. The fallback logic, the use of urlPrefix and storeUrl, and the launched flag all stay untouched.

Because the method is public, other classes might call `erroneous` on a shivraj instance, and I should search the project before renaming. The same goes for reflection or layout XML onClick attributes that name it by string, though that is unlikely for a method taking a Context and a String. Within this file, all eight call sites and the declaration have to change together, or it won't compile. The preference keys and emptyString defaults stay identical, so each button still opens the same package.

Since behaviour is unchanged, a successful build is the main check. If there's any instrumentation coverage, a useful test clicks one of the buttons with a known package stored under its key. It should then assert that an ACTION_VIEW intent goes out with urlPrefix plus that package when the store app resolves, and storeUrl plus the package when it doesn't. That pins down that the renamed method still routes both paths the same way.